The estimate item page crashes or goes blank when its data is incomplete. If the item id isn't in the estimate items, a listed session has no estimate entry, there is no course data, or the page config is missing, the page throws instead of showing what it can. Separately, when the participant count request fails, every session disappears from the list. The page should leave out only what the data lacks, show the remaining sessions, and keep the sessions on screen without counts when that request fails. The list should also not be emptied under the adapter currently showing it.

Right now the page reads its config from "u.estimate_item" into esjson and null-checks it while setting up the top bar. The subscriber that builds the list adapter, though, calls esjson.toJSONString() unconditionally, so a missing config throws there. Then, with "p.estimate_items" present, it looks up the item by ei_id. When ei_id isn't a key, itemsObject is null. The title lookup through JsonUtil.getJsonData probably tolerates a null object, but itemsObject.getJSONArray("se_ids") dereferences it directly and throws.

Inside the io-thread work, each se_id is looked up in "p.estimate". An id with no entry gives a null object, and object.toJSONString() throws. courseobj from "p.course" is used with toString() without any check. The same block starts with eslistbean.clear(). That runs on an io thread against the very list an adapter from an earlier run may be displaying on the main thread. Finally, the participants request's onError clears eslistbean entirely, so a network failure wipes the page instead of just leaving out the counts.

I'll handle each gap where it occurs rather than wrapping the whole block in a try/catch. A catch would drop every session because of one bad id, and that's exactly the blank page I want to avoid. A missing item leaves esidarray null, which the existing eslist != null && esidarray != null guard already turns into an empty list. A missing session entry is skipped with continue, so the others still appear. A missing course becomes an empty string for setCourseobj. A missing config passes null to the adapter, which means the rows get no commands. The adapter has to accept a null config string, and I still need to look at EstimateItemListAdapter to confirm it does.

For the threading issue, two obvious approaches are to move the clear onto the main thread, or guard the list. I'll instead have the io work fill a fresh ArrayList and assign it to eslistbean. The subscriber already builds a new adapter on every emission around the current eslistbean, so the old adapter keeps its own list untouched until it is replaced. Nothing else has to synchronise. ExamItemActivity has the same pattern and moves to a separately loaded list taken over on the main thread, so the two pages end up consistent. In onError I'll simply stop clearing. The adapter still gets notifyDataSetChanged when it exists, and the sessions stay visible without counts.

Edge cases to keep straight: an ei_id that's missing entirely should produce an adapter with zero items, not a crash and not a missing adapter. One missing session among several should drop only that row. Course data and page config can each be missing while the sessions still appear. A failed count request must not reduce the item count.

For tests, the existing test that expects a failed participants request to empty the list has to flip so it expects the sessions kept. I'll add a test that opens an unknown ei_id and expects an adapter with no items. It should also remove one "p.estimate" entry together with "p.course" and "u.estimate_item", then check that one fewer row appears and the titles shift accordingly. The labels test probably needs seeded user records so it keeps checking the per-row texts.